Today, pressing the phone's dedicated Messages key does nothing for the Messages application, and the main menu's Messages entry cannot open it either. Users expect both to open Messages, the same way selecting the application normally does. Services and Settings are getting the same treatment, so the three should behave consistently. The menu entry dispatches the push URI "Key:Messages", and that URI should be answered with a success result. When the application shuts down, it should stop listening to the key and stop taking that URI, with nothing left registered afterwards.

Right now Messages opens only one push channel, contextPusher, under the "ContextMessages:" prefix, and handleUri deals with "Application:" URIs, with or without that prefix, dropping everything else. The class implements PushListener2 but has no key listener, so the hardware Messages key never reaches it. A "Key:Messages" push from the main menu would also fall into the drop path. The need is the missing wiring rather than a bug in existing logic.

The path to open the application already exists in handleSelection, so both new triggers should call it rather than duplicate any UI code. For the menu entry, I'll open a second PushChannel on the same queueEntry with "Key:Messages". In handleUri I'll check for an exact match before the prefix stripping and answer with request.addItem(uri, "Success", 0), then return, so it never reaches the drop logic. I could fold it into the "Application:" handling, but the menu sends a fixed URI, and an early exact match keeps that path isolated. Services does the same with "Key:Services", so the pattern stays uniform.

For the hardware key, I'll make Messages implement cip.g3.userio.KeyListener and create a message queue through getQueueManager().createMessageQueue with a KeyListenerProxy wrapping this. That way key events arrive on the application's own queue, like the push events, instead of on the input manager's thread. I'll then register the queue with the InputManager for KEY_MESSAGES. A small static helper fetches the InputManager from SystemManager's registered interfaces. In onKey I'll act only when the type is KEY_MESSAGES, state is 1 and the KeyState is PRESSED, so a release or repeat doesn't open the application twice. I should probably double-check what state 1 means for this input manager; I'm matching the Services code.

Teardown has to mirror setup: close messagesKey next to contextPusher, remove the key listener for KEY_MESSAGES, and destroy the queue through destroyQueue with a MessageSource cast. Removing the listener before destroying the queue avoids the input manager posting into a dead queue. I'm using fully qualified cip.g3.userio names because the class's imports may clash on KeyListener; whether they actually do still needs a look.

Tests should check four things. A pushed "Key:Messages" calls handleSelection and adds a "Success" item with code 0. "ContextMessages:" and "Application:" URIs behave as before. onKey opens the application only on a press of KEY_MESSAGES, not on a release or another key. After shutdown, the key listener is deregistered and the channel is closed.